Callers of the settings manager read the same data through several differently named accessors (getEntity, getConfig, getJsonSetting). The manager now offers a single pair: getSettings for a typed bean and getSettingJson for raw JSON by key. The main page should build and behave as before.

In the main page, loadCutSameConfig reads CutSameConfigEntity through getEntity on the calling thread and applies featureEnable to mainCameraFragment inside a DelayedTasks task. A null config leaves controller visibility unchanged. The settings listener passes getConfig("op_homepage_config") to updateHomeConfig. The manager exposes getSettings(Class), which returns null when the class has no key, no value or unparseable data, and getSettingJson(String), which uses optJSONObject and so returns null for a missing key. The older names probably no longer exist, so I switch both calls rather than keep aliases in the manager.

The null behaviour still fits: the config?.let guard keeps a missing entity a no-op. updateHomeConfig can now get null when the key is absent, and I still need to check that it tolerates that. Every other caller has to move to the new names too, including the deep-link handler, the camera type view, the H5 entrance, the splash helper, smart beauty and the HD face config. A test should pin down two things: a missing CutSameConfigEntity leaves controller visibility untouched, and a settings update forwards the op_homepage_config object to updateHomeConfig.